The SDK facade holds the init/notice entry point under a field named `coreLoader`. That name describes a loader rather than the RhSdk component it refers to. Callers such as the init task and the login listener should reach it by a name that says what it is, so the code reads clearly and stays consistent.

Right now SdkInvokeTask.execute calls this.sdk.coreLoader.init with the context, rhAppId, agentName and the game's appKey, inside a try/catch that prints and swallows any exception. The class comment also talks about "the core loader". LoginListenerAdapter reaches the same object through sdk.coreLoader.notice after posting LoginSuccessTask. The field name is the only thing wrong. The object behind it is the RhSdk entry point, so I'm renaming the field on the sdk class to rhSdk rather than adding an alias. An alias would leave two names for one object.

Every use site has to switch in the same step. That covers the declaration and wherever the field is assigned, which is probably elsewhere in the sdk class and still needs a look. It also covers these two callers and the doc comment. The arguments, their order and the swallow-and-print handling all stay as they are. A test should check that running the task still reaches init with the same four arguments, and that login success still triggers notice. The project compiling with no leftover coreLoader references is the main guard.